The home screen's shared Retrofit callback no longer lines up with the rest of the app. It calls the progress dialog helpers, the dots indicator attach step and several utilities through short, unclear names, and it imports network, message, parser and value-holder helpers from packages that other files have moved away from. The banner list is handled as a list of untyped objects. I want this callback to build against the current helpers and read clearly, so the next person can follow the home flow. Every request type must behave exactly as it does today.

HomeCallback serves several requests and picks a branch from `type`. Before it queues the banner request it calls `a_2.K(activity)`, and the branches end with `a_2.N()`. From where they sit, these two calls clearly show and hide the progress dialog, but the names say nothing about that. The bumper scheme pager has a similar problem. It hooks up its dots through `d_2(1).a(indicator, pager)`, which is unreadable. The banner branch casts the parsed body to `List<Any>?` and then passes it to `NewHomeActivity.bindBannerItem`. The profile branch goes through `AppUtils.parseUser`, `AppUtils.showToast` and `AppUtils.checkForUpdate`, and it reaches `ApiClient.getInstance()`.

The other files in this effort already call `CommonUtils.showProgress` and `CommonUtils.hideProgressDialog`. They import `network.NetworkUtils`, `ui.MessageUtils` and `v6.ValueHolder`, use `ApiClient.getService()`, and import `showToast` from `app.util` as a plain function. NewHomeActivity also imports `BannerDetails` for its banners. So this file has to follow the same names, or it stops compiling once the old names are gone. I'll switch to the `CommonUtils` calls and to direct imports of `parseUser`, `showToast` and `checkForUpdate` from `app.util`. I'll bind the indicator with `DotsIndicator.setViewPager(viewPager)`, which is the library's own entry point and says what happens. The order stays the same: set the adapter, set `offscreenPageLimit` to `activity.pageIndex`, then attach the dots.

The FCM token listener is currently `ActivityCompleteListener(activity, 1)`. CallbackHandler now implements the gms `OnCompleteListener<T>`, and its doc says `onComplete` treats kinds 0 and 1 as screens. So `CallbackHandler(activity, 1)` is probably the right replacement. Before I rely on it, I still need to check that kind 1 in `onComplete` casts its host to NewHomeActivity and handles the token the way the old listener did. I'm taking that route rather than keeping a separate listener class, because it puts the completion handling in one place. The pager listener becomes `BumperSchemesBannerAction(activity)` and the banner binder becomes `NewHomeActivity.showBannerAt`. Both need a look to confirm they take the same arguments as the names they replace.

Typing the banner cast as `List<BannerDetails>?` changes nothing at runtime, because the cast is unchecked either way. What it does is let `showBannerAt` and the click listeners read banner fields without further casts. The `isNotEmpty()` guard still decides whether the dialog opens. The first banner is still bound before `show()`.

The geo address path has to keep its single hide. When the address is non-empty, the code calls `hideProgressDialog()` and returns early. Otherwise, the prompt's try block swallows any exception, and execution falls through to the one hide at the end of the branch. The comments that explain this refer to the old call by name, so I'll reword them together with the code. I'll do the same for the `onFailure` doc. `onFailure` keeps its split. Types 2 and 3 show `something_went_wrong` and then hide. Types 0, 1 and 4 to 6 hide and then show `error_problem_occured`. Any other type hides and then uses the resource-id `showToast`. The no-network path in the profile branch still skips only the banner request and shows `R.string.error_network`. The flag reset afterwards still runs.

A test should confirm that every branch and failure type shows the same toast text and makes the same number of progress hide calls as today. The geo address early return should hide exactly once. The banner request should be queued only when `AppState.firstRun` or `AppState.isLoading` is true and a network is available, and it should go through `getService()` with a type 5 callback. The bumper pager should end up with its adapter, `offscreenPageLimit` equal to the scheme count, and the indicator bound to `vpBumperSchemes`.